Across the activities and adapters, the Retrofit call objects have misleading names. The check-in request is held in a variable called `login`, and elsewhere calls are named `simpan`, `muatan` or `login` whatever they actually do. This confuses anyone reading the networking code. I want consistent, neutral naming that doesn't suggest the wrong operation, with no change in behaviour.

In the check-in screen, the result of `apiRequestData.checkin("Bearer " + token, idkapal, awak)` is stored as `login` and then enqueued. That name is probably copied from the login screen, and it suggests an authentication request where none happens. The same copy-paste shows up in other places. The password and profile screens use `login`, the delete and checkout adapters use `simpan`, and the cargo input screen uses `muatan`. That last one shadows the `muatan` list that its dialog reads from, which makes it more than cosmetic confusion for readers.

I'll rename each of these local variables to `call` across all the files. I'm not inventing a per-endpoint name, because the method being called already says what the request is. `call` also matches the parameter name inside `onResponse`. That parameter shadows the outer local, but the callback only uses its own argument, so nothing is affected. While I'm in there, I'll tidy the unclear JSON variable names in the profile code and the misnamed dialog method in the cargo screen. There's no runtime behaviour to test beyond confirming that everything still compiles and the requests still fire unchanged.